The logging helper in LogUtil names its File local `gpxfile` in each of its four write methods. These methods write plain text logs, such as the activity log, not GPX track data, so the name misleads anyone reading or changing the code. The local should get a neutral name that says what it holds: the log file being appended to. Nothing about where logs go or what gets written should change.

Each write method in LogUtil does the same thing. It makes sure the root directory exists and calls mkdirs if it does not. It builds a File from root and a name, which is either the fileName or fileNameExtn argument or the fixed "Activity Logs.txt". It then opens a FileWriter in append mode inside try-with-resources. In all four places that File local is called `gpxfile`. That name suggests GPS exchange data, which none of these methods handle. It is unclear why it is named that way, but it does not describe what the variable is.

I want to rename it to `file` in every method. The variable is only used between its declaration and the FileWriter constructor, and it has the same role everywhere, so one plain name fits all four. I could give each method its own name, like activityLogFile, but that adds churn without making anything clearer. The methods' File handling already differs only in which file name they pass, and the surrounding comments describe the behaviour well enough. I am leaving the existing comments as they are, since they still hold.

The rename is local to each method. Nothing outside the file can refer to these variables, so no other code needs to change. I should check that no method already has another local or parameter called `file` that the new name would clash with or shadow. Behaviour does not change: the same path, append flag, content and formatting. Any existing test that writes to a log file and reads it back should still pass unchanged. No new test is needed.